Kotlin code calls `ApiException.generateApiException(code)` and `ApiException.generateApiException(code, message)` as if they were static members. `ApiException` is a Java class, so those calls don't resolve and the callers fail to build. Both forms should compile and behave exactly as the existing factories do.

Today `ApiException` keeps its factories on a nested `Companion` class, reached through a `public static final Companion` field. To Kotlin, a Java class has no companion object, only an ordinary static field that happens to be named `Companion`. So `ApiException.generateApiException(...)` in Kotlin finds nothing, and only `ApiException.Companion.generateApiException(...)` would work. I could rewrite every Kotlin call site that way, but there are probably many. It is also cleaner to let the class itself offer the form its callers already use.

So I am adding two public static overloads on `ApiException`. One takes an error code, the other an error code and a `@Nullable` message. Each simply delegates to `Companion`, so the resulting exception is whatever `Companion` builds now; nothing about codes or messages changes. The nullable message must stay nullable so Kotlin callers passing a null message still compile.

The same Java/Kotlin mismatch shows up elsewhere in this batch. `FallbackApiManager` needs a `Companion` for Java callers, and `ReportManager` calls now go through `INSTANCE`. Other such spots still need a look.

A test should check that both static overloads return an exception whose error code and message match what `Companion` gives for the same inputs, including a null message.